Setting up the app host for a fresh run is slow and unpredictable. It waits on, and runs, work left over from an earlier run, and it discards activity starts before the new run begins. Setup should go straight on to the platform initialisation without touching the earlier run's queued calls, screens or started activities.

Inside the fresh-process branch, after the reflective reset, setup loops for at most 10 rounds. Each round forces `Global.setGreenLight(true)`, posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, and stops once the main looper is idle. Otherwise it idles the looper and tries again. It then turns the light green again and calls `clearNextStartedActivities`. The trouble is that this drives the earlier run's callbacks and screens inside the new run's setup. A blocked queue can cost up to 20 seconds a round. Clearing started activities can also hide starts that matter to the new run. Cutting the round count or the timeout would keep the same fragile idea.

So I am dropping the whole block and keeping the reflective reset and the `Platform.get()` call that follows. Without the drain, a stale task that really blocks the serial queue will show up as a test failure instead of being hidden. I still need to check whether anything else relies on the green light being forced on at this point. I also need to check whether the `shadowOf` and `Looper` imports are still used elsewhere in the class. A test should confirm that setup finishes promptly and that a test's started activities are its own.